The QNPaaS facade still reaches the account and RPC singletons through the old `instance` property on `AccountService` and `LiteRPC`. Those companions now keep `instance` as a nullable internal holder and expose a proper accessor instead. The facade either no longer builds or bypasses the intended access path. Every place in the facade that touches these two singletons should go through the supported accessor: the minutes-list cache account lookup, login and refresh credential handling, and init-time RPC configuration. Behaviour must stay exactly as it is today.

Today the facade reads `AccountService.instance` in several places. It reads it inside the lambda handed to `DatabaseMinutesListCacheStore`, for the `wasLogin` check before `initializeWithExternalCredential`, and in `applyExternalCredential`. It also uses `LiteRPC.instance` to configure the client in `initInternal`, push the endpoint and token, and resume. In the account companion, `instance` is now clearly a nullable field guarded by `instanceLock` (`instance?.let` in `initializeWithExternalCredential`), so a bare `.instance.isLogin()` does not fit that type. I infer both singletons now expose a `getInstance()` accessor that returns the non-null service, and that the facade has to switch to it.

I do a straight substitution at every call site and nothing more. I keep the lambda in the cache store, because its comment relies on the account being re-read on each use so the cache follows an account switch. Calling `getInstance()` inside the lambda keeps that. In `applyExternalCredential` the order stays the same: endpoint, then token, then `resume()`. That way no request goes out with stale values, and `checkNotNull` on the endpoint still throws if none is set. In `initInternal` the endpoint is still pushed only when it is non-blank.

The credential parameters on the account companion are being renamed from scene/userToken to accessUrl/accessToken. The facade calls `initializeWithExternalCredential` with named arguments, so I need to check that the remaining named arguments there, and any refresh call, use the new names. A test should pin down that the cache store picks up a switched account id, that login followed by refresh updates LiteRPC's endpoint and token before resume, and that a missing endpoint still raises IllegalStateException. I also need to check whether `getInstance()` throws when nothing is initialized, because that would change how the `wasLogin` check behaves on the very first login.